The engine behind the Authenticode verifier wrapper has had its methods renamed, like the engines behind the other signing wrappers, and the wrapper still calls the old names, so it no longer builds against the engine. The wrapper's public API must stay the same: revocation check, known CRLs, known OCSPs, trusted certificates, and the platform check done on the constructing thread. Each of these must keep reaching the engine property that now holds that setting, so callers see no change.

Today the constructor sets `engine.initializing`. It asks `AuthenticodeVerifier.needsPlatformSetup()` and, if that is true, calls `setAndroidMode` with whether `Looper.myLooper()` is non-null. It then applies defaults, including `setLogLevel(1)`, inside a catch that swallows `XmlSecurityException`. Three setters unwrap their list wrapper (or pass null) and hand it to the engine: `setKnownCRLs` uses `setChainElements`, `setKnownOCSPs` uses `setChainValidationOptions`, and `setTrustedCertificates` uses `setCertificates`. `setRevocationCheck` uses `setLogLevel` and wraps the exception in `ObnoRixException`. None of these engine names exist any more, so the fix is to point each call at the engine's current name.

The current names are `isDisabled`/`setDisabled` for the looper check, `setValidationMode` for the revocation level (default 1 and the setter), `setChainElementStore` for CRLs, `setActiveValidationOptions2` for OCSPs, and `setUntrustedStore` for the certificate list. These follow the same pattern as the XAdES, ASiC and SAML wrappers, which already map their looper checks to `isDisabled`/`setDisabled`, while the XAdES and ASiC wrappers map revocation to `setValidationMode`. Several names are unclear next to what the wrapper exposes, for example a trusted list going to an untrusted store, and OCSP responses going to an options setter. The comment about platform setup also reads oddly against an `isDisabled` check. Each mapping, and whether that comment still fits, still needs a look against the engine's property types rather than being taken on trust. I keep the null pass-through, the casts and the exception handling exactly as they are. Matching getters elsewhere in the file probably need the same review.

A test should construct the wrapper on a thread with a looper and on one without, and check that it builds and initializes. It should pin down that the default and any later `setRevocationCheck` value show up in the engine's validation mode. It should also confirm that the three list setters accept null without throwing.